The network callbacks in GroceryNewActivity are hard to read because the local names say nothing. Every parsed API response is called `obj`, and the shop-closed confirmation lambda's parameter is called `v1`. Someone tracing the add-to-cart, cart-info, cart-list and shopping-list handlers has to keep re-checking what each name holds. I want the parsed JSON responses and the confirmation callback's view argument renamed so their names describe what they are. Behaviour must stay exactly the same: same parsing, same keys read, same error handling, same UI updates.

At present, four subscriber callbacks in this activity use the same pattern. They call `getUserSession().parseResponse(...)` on the raw response, store the result in a local called `obj`, and pass it to `checkApiResponse`. Then they either read keys from it or hand it to Gson. This happens in the add-to-cart `onComplete`, where it reads "choice", "result" and "results"/"cart_summary". It also happens in the cart-info `onNext`, which reads "results" for "total_amount" and "total_items". The last two are the cart-list `onComplete` (deserialised to `CartListAllResponse`) and the shopping-list `onComplete` (deserialised to `ShoppingListResponse`). Separately, the shop-closed branch passes a lambda to `DialogUtils.showConfirm` whose parameter is `v1`, and that parameter is forwarded to `onShopClosedConfirmed`.

None of this is broken. The problem is readability. `obj` does not tell a reader that the value is the parsed JSON body. In the add-to-cart handler that matters, because `obj`, `results`, `jsonObject` and `res` all appear near each other. `v1` looks like a leftover suffix and hides that the value is the view from the confirm dialog.

I'll rename `obj` to `json` in all four handlers. It is short, it states the type's role, and it does not clash with the other locals there (`results`, `jsonObject`, `res`, `response`, `cartInfo`). I thought about a more specific name per handler, such as `cartJson`. That would make the four handlers differ for no benefit, though, and each variable is scoped to its own try block anyway. One uniform name keeps the four callbacks visibly parallel. For the lambda I'll use `confirmView`, which says where the argument comes from. I'm deliberately not touching the other names: `res`, `jsonObject`, `cartResponse`, `apiResponse`, and the `response` used in the cart-list handler for the Gson result. Renaming `jsonObject` or `res` would widen the change beyond the confusing names I set out to fix.

The main edge case is shadowing. In the cart-info `onNext` there is already a `Response response` cast from `o`. In the cart-list handler there is a local `response` holding the Gson result. So I must not call the JSON `response` in either place. `json` avoids both collisions. I also need to catch every use inside each try block. That includes `json.getJSONObject("result")` in the choice branch, which is called only for its possible exception, and the `String.valueOf(json)` passed to Gson. A missed reference would fail to compile rather than misbehave, which is reassuring. Each rename stays local to its own block, so nothing outside these methods depends on the old names.

No other code should need changes. These are local variables and a lambda parameter, not fields or API. The keys read, the order of calls, the `startActivityForResult(..., 33)` path and the catch blocks all stay as they are.

For testing, the behaviour I want pinned down is that nothing changes. A choice == 1 add-to-cart response should still populate `foodChoices` and launch the choice screen. A normal response should still update `cartSummary` from "cart_summary". The cart-info handler should still build a fresh summary from "results". A failing cart-list parse should still fall back to an empty `cartList`. The shop-closed dialog should still call `onShopClosedConfirmed` with the dialog's view. A successful build plus existing tests around these flows, if any exist, probably covers it.